The parent-password save listener checks its two fields for empty input through helper calls whose names (`androidx.activity.e_2.o`, `android.support.v4.media.b_2.o`) say nothing about what they test. Readers cannot tell what counts as "empty" without chasing those classes. The checks should read clearly and match how other screens validate their text fields, with unchanged behaviour.

Today the click listener in `ParentPasswordSaveClickListener` shows a short `field_cannot_empty` toast when any of four checks on `currentPasswordInput` and `newPasswordInput` holds. The checks go through two helpers whose meaning is unclear from their names. It looks like one compares a field's text with a string and the other tests for blank text. Other screens need the same checks. `SplashActivity` uses the same blank check on its pin, username and password fields. So I want one shared, readable helper: `EditTextHelper.textEquals`, which compares the text exactly, and `isBlank`, which trims and then tests for emptiness.

I'm keeping all four calls rather than folding them into two `isBlank` calls. Blank already covers the exact-"" case, so two checks would be redundant but harmless. Still, keeping the structure makes this a pure rename with identical outcomes. The toast duration, the message, and the following password comparison against `AppConfig.portalPassword` stay as they are. A test should pin that a whitespace-only input in either field yields the toast and saves nothing. It should also pin that non-blank input reaches the password check.